Fragments set their toolbar title or action only when the hosting activity is a specific app activity class, HostActivity or BaseActivity. Inside any other AppCompat activity the toolbar stays untouched. Fragments should configure the action bar in whatever AppCompat activity hosts them.

BillDetailsFragment's setupToolbar casts activity with `as? HostActivity` and then calls an oddly named method, `MediaBrowserCompat$CustomActionResultReceiver`, on supportActionBar. If the host is anything other than HostActivity, the safe cast yields null and nothing happens. Many other fragments and helpers have the same pattern, some using HostActivity and some using BaseActivity: the Marathon fragments, TransactionTrackFragment, PayAtShopFragment, AlfaTouchPayBillVerificationFragment, IssueDateValidator, ComposerStateCoroutine. All they actually use is supportActionBar, which AppCompatActivity already provides. So the custom type is a needless restriction, and it ties each fragment to one activity class.

I am widening every such cast and parameter type to AppCompatActivity rather than adding an interface, because no custom member is involved. The hard casts, `current as HostActivity` and `requireActivity() as HostActivity`, still throw for a host that is not AppCompatActivity, so they fail less often but do not become null-safe. IssueDateValidator's constructor type changes together with its call site. I should check that nothing inside IssueDateValidator or the showContent/showResult targets needs HostActivity-specific API. It is still unclear what the odd method on supportActionBar does. A test should host the fragment in a plain AppCompatActivity and assert that the action bar gets configured.